Several request methods in the activities store endpoint addresses in locals with misleading names. In this one, requestOtp keeps the value from getVerifyUserAppId() in a variable called appId, though it is passed to send() as the request target. Readers misread what is being sent. The locals should be named for what they hold.

In requestOtp, the value from AppServices.getPrefs().getVerifyUserAppId() goes into a local called appId. It is then passed to the ApiClient's send() together with sck and the request. Judging by how send() is used, that argument is probably the address the request goes to, so the name appId hides that. The same pattern appears in ActVerifyOTP, ActNewPassword, ActSecQuestions and ActSecQuestionsVerify, where locals such as appId, authToken, data and sessionId hold URLs. In one place, sessionId even sits beside a real access token.

I'm renaming the local to verifyUserUrl and updating its single use in the send() call. I'm not renaming the getVerifyUserAppId() accessor, because that would touch the prefs class and every caller. Behaviour doesn't change: the same value reaches send() in the same position. The sibling activities get matching renames. No new test is needed beyond the existing build and the OTP request flow still passing.